Right now var_export does not produce valid PHP array syntax. It wraps keys in brackets, and it puts string values and keys inside single quotes without escaping any quote or backslash they contain. The output should follow PHP's 'key' => 'value' form, with correct escaping, so that our own array parser can read it back and get the same array.

Right now var_export writes a scalar string as a quote, then the raw toString, then another quote. A value like it's therefore ends the literal too early. Array entries come out as [key] => value, which is print_r style, not what PHP's var_export emits. So anything that tries to read the result back, probably Misc.parseArray, sees the wrong structure. I will drop the brackets and escape the content in the same order PHP does: backslashes first, then single quotes. Doing it in the other order would double the backslash added in front of each quote. I will escape keys and values alike. Integer keys stay unquoted, and non-string scalars still go out through plain toString.

The test should include a key and a value that both contain a quote, and a nested array. It should check the exact text 'k\'' => 'it\'s', and also check the round trip: var_export_internal of the original array must equal var_export_internal of the array rebuilt by parseArray. If the escaping is wrong in either direction, that comparison fails.